The version-update test does not exercise the real update path. It calls the version-check API by hand and opens the update dialog itself on the login screen. It would still pass if the home screen stopped checking for updates, and it never checks that an up-to-date app gets no prompt.

I want coverage that starts from the home screen a signed-in user actually reaches. It should confirm three things: a newer server version produces the prompt whose download opens the installer, an equal version produces no prompt, and no server version state leaks into other tests.

Right now the test signs in and sets the backend version to "9.9.9" with notes "更快;更稳". It then calls UserApi.checkVersion, pulls a VersionInfo out of the MapResult under "version", builds a LoginActivity and calls DialogUtils.showUpdateDialog directly. Everything after that is worth keeping: it reads the tv_message text, clicks tv_take_photo, checks that the started service has action "com.valritia.service.versionservice", runs UpdateService and inspects the install intent. The weak part is the setup. The test assembles the dialog itself, so the trigger that matters in the app, the home screen deciding to check and offer an update, is never exercised.

I'll build HomeActivity instead and let it drive the check. The test sets PrefsHelper "login_type" to 2 before building it. That is probably what puts home on the normal post-login path, and the new logout test on home does the same. Home shows a loading dialog while its requests run, so ShadowDialog.getLatestDialog() can briefly be a dialog with no tv_message. I'll add a small helper that returns "" when the dialog or that view is missing. The test then waits until the message starts with "检测到新版本" before asserting the full "检测到新版本：9.9.9\n更快\n更稳" text. The started service is read from shadowOf(home) rather than from a login activity.

For the negative case I sign in a different account and set the version to "1.0" with empty notes. "1.0" is presumably what the app reports as its own version; I'll confirm that before relying on it. I then wait until the latest dialog is no longer showing. My reasoning is that the loading dialog closes after home's last request, and an update prompt would appear after that and stay open, so the wait would never succeed. This depends on home always showing some dialog. If getLatestDialog() returned null the wait would throw rather than pass quietly, which is acceptable for a test. The server version is probably shared backend state, so an @After resets it to "1.0" and "" so later tests don't inherit "9.9.9".

The imports for LoginActivity, MapResult, UserApi, VersionInfo and DialogUtils go away, replaced by HomeActivity, PrefsHelper and org.junit.After. The tests should pin down three things: the prompt appears without being invoked manually, the accept button leads to the installer with a non-empty APK, and an equal version leaves no dialog showing once loading is done.